Programs that use £G18 and define their own row exit subroutine £G18SR do not behave as they do on the host. There, £G18 hands each marked row to £G18SR in turn, with that row's action applied first, and the program relies on this. Here, £G18SR is never run. The marked rows come back to the caller one per call, as if no exit existed. Programs written around the exit therefore process nothing. When the calling program has £G18SR, each marked row should go through it. Programs without £G18SR should work as they do today.

Today ua3G18 collects the user's marks in the `marked` queue when the window is shown. On each later call it polls one entry, sets `found` from whether anything was left, and hands that row back. This suits callers that loop over £G18 themselves. A program with a £G18SR subroutine expects the opposite: £G18 drives the loop and calls back into the program for every row. Nothing here looks at the caller, so that subroutine never runs.

I want to find the calling program from inside £G18 without adding a parameter to every call site. I plan to walk the stack with StackWalker and take the first declaring class annotated with @Program. If that class has a public `£g18sr` method, I ask `QJob.current().activate(caller)` for its live instance. That should be the running instance whose fields the subroutine reads, not a new one, though I still need to confirm that `activate` returns the active program. If there is no annotated frame or no such method, the exit returns null and the current one-row-per-call path is unchanged. After showing the window, I drain `marked`. For each entry I call `give` with the row, which probably positions the program on that row. Then I evaluate the row's action through `£g18az`, so the action field is set as on the host, and invoke the exit. Because the queue is empty afterwards, `found` comes out false and the caller's own loop, if it has one, ends at once.

If the subroutine throws, I unwrap InvocationTargetException and rethrow the RuntimeException as it is, so program errors surface unchanged. Any other cause I wrap in IllegalStateException. A test should use a program with £G18SR and mark several rows with different actions. It should check that the exit runs once per row, in the order the rows were marked, with the matching action each time, and that £G18 then reports nothing found. A caller without the method should still get its rows back one call at a time.